When a POST request is parsed from raw text, a body that spans several lines, or has a line containing a colon, is not kept whole. Only its last line survives, and earlier body lines can be taken as headers. The full body should come back exactly as sent, whatever the casing of the Content-Length header.

Today the line-by-line parser in HTTPRequest makes only the final token of a POST the body, unless the request is multipart. Any line with a colon before that final line becomes a header. So a body like "a=1", CRLF, "b:2" comes back as just "b:2". Header values are also cut two characters after the colon, which assumes exactly one space. The blank line that ends the headers is the real boundary. I want the raw-request path to treat everything after the first CRLFCRLF as POST data, and the token loop to collect every line after the blank line into the body and stop parsing them as headers. While I'm here, I'll trim header values and fix the inverted MULTIPART/FORM-DATA check that guards stripping the "Multi-part entity" marker.

The test should pin down a body with an embedded CRLF and a colon, sent with a lowercase "content-length", coming back byte for byte.